The record detail screen's image loading and share permission request use calls that do not match the Glide builder or the activity's permission helper. The record image should load centre-cropped with its transformed result cached on disk, and tapping share should ask for storage permission so the grant or deny callback runs.

Right now the detail image is loaded with single-letter builder calls, .d() and then .a(DiskCacheStrategy.RESULT). Their meaning is unclear, and they are not the readable Glide API. The comment above says RESULT caches the transformed image, so the intent is a centre crop plus that cache strategy. I'll use centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESULT) and keep loading into mImageCell. onShare calls requestPermission with WRITE_EXTERNAL_STORAGE and request code 153. The comment says the code comes back in onPermissionGranted or onPermissionDenied, and CollectActivity now uses checkPermissions with those two callbacks. So the shared base class probably exposes checkPermissions as the entry point.

I'll change only the method name and keep the permission array and code 153. I still need to confirm that this activity's overrides are onPermissionGranted and onPermissionDenied and that HTBaseActivity provides checkPermissions. A test should check that share triggers sharing only after the grant callback with code 153, and that the image appears centre-cropped.